On the time-limited discount screen, loading more goods breaks two things. After the second page loads, tapping an item further down can open the wrong product, or fail, because taps are looked up against only the latest page. Each page load also starts another countdown timer while the old ones keep running, and none of them stop when the screen closes. Tapping any loaded item should open that item. Only one countdown should run, and it should stop when the activity is destroyed.

Today every successful response creates a new CustomCountDownTimer and assigns it to mCustomCountDownTimer, and this includes each load-more page. The previous timer is never stopped, so the timers pile up, each ticking into the same views. OnActivityDestroy is empty, so the last timer outlives the activity too. Separately, the response handler overwrites mGoodsList with the current page's goods before deciding between creating the adapter and calling setNewData. The adapter was built on the first page's list, and setNewData appends to it. So after page two, mGoodsList holds only page two while the adapter shows both, and onItemClick indexes the wrong list. Position 20 of 21 items would index past a one-element list.

I'll keep the new page's goods in a local variable, pass it to setNewData, and assign mGoodsList only when the adapter is first created. mGoodsList and the adapter's list then stay the same object, which holds every loaded page. I prefer this to copying pages into a separate list, because that would need to stay in step with the adapter by hand. Before creating a new timer I'll stop any existing one, and I'll stop it again in OnActivityDestroy. A test should fill the first page with 20 goods and add one more alone on the second page. It should call loadMore and check that the count reaches 21, then tap position 20 and check that goodsId 1674 is passed on.